When the org-check query in the org upgrade helper fails, the error is only logged and an empty result is returned. The affected table is then reported as upgraded successfully even though nothing was done. A real query failure should mark that table as failed, so the problem is visible and can be retried.

Today the catch block around HRDBUtil.queryDataSet for "getCreateOrgAndCheck" logs a warning and returns Collections.emptyMap(). The caller cannot tell this apart from a legitimate "nothing to upgrade" result. So any database error, such as a bad route or a broken SQL statement, is silently turned into a success for that table. The query binds dataOrgMap.keySet() as its parameters, so one case where it may throw and still mean nothing is when that key set is empty, probably because the IN list comes out empty. That case should keep returning empty.

I keep the log call. When dataOrgMap is empty I still return empty. In every other case I throw an IllegalStateException that wraps the original exception, so the table is reported as failed. Whether the caller really turns an exception into a failure status still needs a check. Tests should cover three cases: an empty map whose query throws returns empty, a non-empty map whose query throws propagates the exception, and the normal path with an empty dataSet still returns empty.